The CHV and file-access command handlers cast the result of the GSM application's data accessors to types those accessors probably already return. The casts are noise and can draw redundant-cast warnings. I want them gone everywhere this pattern appears, with command behaviour unchanged.

In UnblockCHVCommand, both the check step and the execution step do the same thing. They cast getApplication() to GSM, then cast app.getApplicationData() to ApplicationData before fetching the CHV by number. GSM's getApplicationData() probably already declares ApplicationData as its return type, which would make that second cast redundant. I still need to confirm that signature, because if it returns a supertype, dropping the cast will not compile. The cast to GSM on getApplication() has to stay, since that accessor returns a more general application type. Suppressing the warning would only hide the clutter, so I would rather remove the casts.

The same redundant casts appear in VerifyCHVCommand on ApplicationData, and in UpdateRecordCommand and UpdateBinaryCommand on GSMFileAccess from getGSMFileAccess(). I will clean those up together. Nothing at runtime changes, so a clean compile plus the existing verify, unblock, update-record and update-binary tests, still passing with the same status words, covers it.